The agents response converter that turns the server's JSON into an AgentsResponse is hard to read because its local variables and parameters have throwaway names. They include o, ja, jo and str, and the agent list is called names even though it holds Agent objects. Anyone who comes to fix or extend the parsing or the pinyin name formatting has to work out what each variable holds first. I want these names to say what they contain. Behaviour must stay exactly as it is: the same code/msg defaults, the same handling of a missing data array, and the same pinyin output.

The converter parses the body string into a JSONObject named o. It reads code with optInt and a default of -1, and msg with optString. It then pulls the "data" array into ja. When ja is non-null, it builds a list called names. For each element jo it creates an Agent, takes the name from "label" and the formatted number from "value", and sets the spell with getNameWithFirstUpperCase. Any exception is caught and printed. The helpers getName and getNameWithFirstUpperCase both take a parameter called str. getName converts it to lower-case, toneless pinyin with ü written as v and no separator. getNameWithFirstUpperCase splits the name into pieces by character count and capitalises each piece's pinyin.

Nothing here is broken. The problem is only readability. The list is called names but holds Agent objects, and that misleads readers now that an Agent carries a name, a number and a spell. The single-letter names o, ja and jo hide which of them is the whole response, the data array, or one agent entry. For the helpers, str says nothing about the input: a string of Chinese characters to turn into pinyin.

My plan is a pure rename inside this file. o becomes jsonObject, ja becomes dataArray, jo becomes agentJson, and names becomes agents. getName's parameter becomes chinese, and getNameWithFirstUpperCase's parameter becomes chineseName. I am not restructuring anything. I could pull the per-element parsing into its own method, or collapse the redundant format = null followed by a new assignment in getName. That would widen the change and make it harder to review as behaviour-neutral, so I leave that shape alone. All of these are locals or private parameters, so no other file needs to change. The method names getName and toUpCase stay as they are.

The edge cases have to come through unchanged. With an invalid body, the JSONObject constructor throws before response is assigned, so response stays null. A missing data array leaves agents unset and setAgents is never called. A missing code still gives -1. The cast of each array element to JSONObject still throws on a non-object element. The rename must not move any of these statements, especially the response = new AgentsResponse() assignment, which has to stay after the parse.

Tests should pin that behaviour down, because a rename is only safe if nothing moves. Useful cases are a body with code, msg and a data array of label/value pairs, and a body without data, where agents should be null. A body without code should give -1, and a non-JSON body should give a null response. Spell output should also be checked for 2-, 3- and 4-character names and for one other length. All of these should pass before and after the rename.